The shared test fixtures register items under "i6_battery" and "i6_bread". These are leftover labels that say nothing about what the items are for. Give the gear kit's battery and bread clearer registry ids, so that test registrations read sensibly next to the other shared test items.

GearKit holds the fixtures the gear tests share. Today it registers its energy item through TestItems.register under "i6_battery" and its food item under "i6_bread". The "i6" prefix is an opaque tag that says nothing to a reader. Test-only blocks are now being pulled out of individual tests into the shared TestItems registry; the crop is one example, now used by both NetworkBlocksTest and QuantumStaffTest. So the ids in that shared namespace should say what the items are. I am renaming the battery to "gear_battery" to keep it apart from any other battery a test might register. The bread becomes just "bread".

The Java fields BATTERY and BREAD keep their names, so no caller changes. I still need to check two things. First, no other TestItems registration already uses "bread" or "gear_battery". Second, no test looks these items up by their old string id. The existing gear tests exercising both items should keep passing unchanged.